A comment on a form submission carries only its author, date, text and type, so any files attached to it are dropped. Comments should keep their attachments and still have them after being passed between screens as a Parcelable. Otherwise users cannot see or open the files attached to a comment.

Today `Comment` is a Parcelable data class holding `profile`, `date`, `comment` and `type`. Its `writeToParcel` writes those fields in order and `CREATOR.createFromParcel` reads them back in the same order. There is nowhere to keep the attachment list that comes with a comment. Since `CommentAttachment` now exists as a `@Parcelize` type wrapping an `Attachment` with an id and URL, I can add an `attachments: List<CommentAttachment>` field. The parcel code has to carry it too, or the list is lost whenever a comment crosses an Intent or Bundle.

I'll keep the hand-written Parcelable rather than switching the class to `@Parcelize`, which keeps the change small. I write the list last with `writeList` and read it last with `readArrayList`, using `CommentAttachment`'s class loader and a cast, with both the unchecked-cast and the deprecation warnings suppressed. Read and write order must match exactly.

I make the new field non-null, so every place that builds a `Comment` now needs an attachment list. Those callers, including probably the mapping from the API response, still need a look. A test should round-trip a comment with zero and with several attachments through a Parcel and check that everything, attachments included, comes back equal.